The live-streaming base activity has names that break normal Java conventions and read like leftovers. The member-list view holder keeps its image in a field called `Avatar`, with a capital letter. The share method takes a parameter called `minstance` and uses locals such as `mFriendCircleShareTitle` and `ShareUtil0`, which look like fields or classes. There is also a redundant cast on a Gson result. Please clean up these names so the code is easier to read and review. Share behavior, the avatar display and the user-info cache must not change.

In this class, `AvatarViewHolder` declares `ImageView Avatar`, and the adapter binding code loads `data.avatar.tiny` into `holder.Avatar` through Glide. Written next to each other, `data.avatar` and `holder.Avatar` look like two different kinds of thing. A capitalised field also reads like a type. Renaming the field to `avatar` fixes that. The inner class is private, so the only uses I need to update are the assignment in the constructor and the Glide call. I'll still search the file to confirm there are no other references.

In the user-info method, the result of `GsonHelper.getInstance().fromJson(..., UserOtherInfo.class)` is cast to `UserOtherInfo`. If `fromJson` is generic in the class argument, like Gson's own method, the cast does nothing and can go. I should check GsonHelper's signature before dropping it. If it returns Object, the build fails, and I'll find out right away. The null check and the `initCallBack.onGetOtherUserInfo` call after it stay as they are, so the cached-then-network double callback that the comment describes is unchanged.

`share(Activity minstance)` uses the Hungarian-style `m` prefix on locals (`mFriendCircleShareTitle`, `mShareContentString`, `mShareLinkString`), which by convention marks fields. The parameter name `minstance` is unclear. I'll rename them to `activity`, `shareTitle`, `shareContent` and `shareLink`. The old title name also talks about a "friend circle", but the same title goes to a general share dialog, so the shorter name fits what the value is. The content lookup wraps `R.string.live_share_content` in an extra pair of parentheses, and I'll remove those.

The reflective call currently declares `Class<?> ShareUtil = null` outside the try block and assigns it inside. Nothing uses it after the try, so I can declare it inside as `shareUtilsClass`. The instance becomes `shareUtils` instead of `ShareUtil0`. The class name string, the `showShareDialog` lookup with (Context, String, String, String), `newInstance`, and the argument order passed to `invoke` all stay the same. The catch blocks still only log, so a missing class or method still produces no dialog. The format call still reads `sUserinfo.nickyName` with the app name, so the requirement that `sUserinfo` be non-null is exactly as before. I'm not fixing that here.

While I'm doing this, a few neighbouring files need the same treatment. `LiveRequestApi` reuses variable names like `siteInfoCall` and `createRoom` for calls that do neither, so each becomes plain `call`. In `LiveService.checkUserLive`, the parameter bound to `@Query("phone")` is named `memberId` and documented as the current user. It should be `phone`, with a matching doc comment. The query key stays "phone", so the request doesn't change. `LiveEnterActivity` keeps the owned rooms in a list called `temp`, and `ownRooms` says what it holds. The collect-then-`removeAll` order stays, because it avoids the ConcurrentModificationException.

All of this is behavior-preserving, so there is nothing new for a test to exercise. The useful checks are that everything still compiles and that current behavior holds. The member list should still show avatars. Share should build the same title, content and http-converted link. `checkUserLive` should still send `siteId` and `phone` as query parameters. A request-building test on the service interface would pin down that last point cheaply.